On the personal identity screen, tapping the home address field (tvAddress) opens an unrelated map search demo screen. Nothing comes back from it, so the address never gets filled in. Tapping the field should instead let the user pick their home address from a city list, and the choice should return to the identity form the way occupation, expected city and native place already do.

Right now the tvAddress click calls startActivity with the demo MainActivity from the com.amap.searchdemo package. That is a plain launch with no request code, so onActivityResult is never reached and the address field stays empty. The other fields already use the result-driven flow. Occupation uses 106, expected city uses 101 and native place uses 103, and each needs RESULT_OK. I'll launch CityListSelectActivity with startActivityForResult and request code 102, and update the onActivityResult doc comment to list 102 for home address. I'm not reusing ChoiceCityActivity, which the tvCity handler opens. Expected city and home address are different fields and need separate codes so their results don't get mixed up. Once nothing here refers to MainActivity, its import can go.

I still need to add the 102 branch in onActivityResult. It should read whatever extra CityListSelectActivity returns and put it into tvAddress, and it should do nothing on cancel or when the result isn't RESULT_OK. I also need to check that CityListSelectActivity sets RESULT_OK with the data, and that it is declared in the manifest. A test should confirm that tapping tvAddress starts CityListSelectActivity with code 102, that a RESULT_OK result fills in the address, and that a cancelled result leaves it unchanged.